The J23 journey test for waves never touches the play screen. It records and publishes through helpers, then downloads the wave file and reads its frames directly. So nothing checks that a user can record a wave from the Play button with the device connected, name it when saving, and publish it, or that a second user can find it in the feed, play it on the device, rate it and favour it. The test should follow that whole flow through the real screens and still show that a name cannot be taken twice.

Today `recordPublishPlayAndFavourAWave` logs in, calls `publish("Evening wave", record())` and expects "[result:null, end]". It then checks the wave's name and that `is_viewer_favour` is set. After that it fetches the record's URL through `getWaveLocationBeans`, downloads and decompresses the bytes, and reads them with `PlayDataImpl`, expecting 30 fps, three frames and particular touch coordinates. That proves the server stores what the helpers send. It says nothing about `NPlayActivity`, the home feed, the device link, or the rating and rename dialogs, which are what a user actually meets. I want this test to walk J23 as a user would, so I'll replace its body rather than add a second test.

The first half runs as the recording user. I log in, bring up home with a `SimulatedBleDevice` through `DeviceJobsTest.connect`, and mark the uid as having played before under `NPlayPresenter.FIRST_PLAY_UID_KEY_PREFIX`, so the first-play guide doesn't cover the screen. I also pause the Choreographer, probably so animation frames don't keep the main looper busy during long `idleFor` calls. To reach the play screen I add a small `open` helper. It clicks a view on home, waits for the started intent for `NPlayActivity`, and builds that activity from the intent. For the Play button I find the `NPlayTabFragment` among the home content's child fragments and take its `ivBtnPlay`.

The game engine won't run under Robolectric. So a swipe goes in the way the engine would report it: `PBTouchEvent` messages wrapped in a `PBCCMessage` and handed to `onReceiveCocos2dxData`, with about 33 ms of looper time per touch. That is a began, ten moves and an ended. Then I pick the eight-mode button. A shared `playAMinuteAndRate` helper idles 70 seconds, which covers a minute plus the 6 s countdown a replay has. It asserts the device is actually vibrating, presses both close buttons together with ACTION_DOWN events, and taps the thumbs-up in the rating dialog. For the recorder, a rename dialog then follows. I type "Evening wave", save, and wait for the activity to finish. The stored record must carry that name and a `record_length` of at least 60.

The second half runs as a different user, signed in through `TestUsers`. A fresh `HomeActivity` loads the feed. I wait for the row whose `tvWaveName` reads "Evening wave" and open the play screen from that row's `wv` view. It plays a minute, and the same rating closes it without a rename dialog, so `isFinishing` should hold right away. The favour is sent asynchronously, so I poll `getUserWaveBeans(uid, fan, …)` until `is_viewer_favour` is true. Then I check `use` equals 2, which probably counts the recorder's run and the fan's replay.

Some other things have to change. `DeviceJobsTest.connect` is package-private in `exble` and must become public for this `nplay` test. The frame-reading imports (`PlayDataImpl`, `ZLibUtils`, `PBPlayFrame`, `AccountStore`) go away, and protobuf touch types, `Any`, Robolectric shadows and view classes come in. Whether `publish` and `record` stay depends on the name-uniqueness test below, which I leave as it is. I still need to confirm that the simulated device reports a nonzero `vibrationLevel` during eight mode.

The test should pin down several things. Recording starts from the Play button. The device vibrates during play. Closing needs both close buttons. The rename dialog's name is what gets published. The recorded length reaches a minute. A second user reaches the wave from the feed and plays it on the device. Their thumbs-up becomes a favour, and the use count rises to two. The class comment gets rewritten to describe this journey.